The extra models that screens pass between each other expose their intent key and default query type under meaningless single-letter names like `a` and `c`. Readers can't tell what a constant is for at the call site. The key and default-value constants should have descriptive names, applied consistently across the activities that use them.

In this list activity, tapping a row with the default action builds a DevRackExtraModel. It sets queryType to DevRackExtraModel.c, takes roomName from resultMaps.get(pos - 1), and puts the model into the intent under DevRackExtraModel.a. Neither name says what it is. The first is the default list query type and the second is the intent key. The receiving activity probably reads the extra back under the same constant, so renaming the constant keeps sender and receiver matched without touching the key's string value.

I'm renaming the constants instead of inlining string literals, because literals would let the two sides drift apart. This is a cross-cutting rename. Every reference to DevRackExtraModel.a and .c needs updating in the same change, as do the sibling models (DwInspectionExtraModel, RoomInspectionImageExtraModel and others) that use the same pattern. Whether DevRoomExtraModel.a is also covered still needs a look. Behaviour should not change: a test should check that the extra round-trips under the renamed key and that queryType keeps its previous value.